The view binding for the "confirm code on pump" screen in the Accu-Chek Insight pump feature does not look up its child views through the standard view-binding helper. It uses `t1_2.z`, an unclear helper under a Play Billing internal package that has nothing to do with layouts. That ties the screen to a library's private internals, which can change or disappear at any time. The lookups should go through the supported view-binding API, and the screen should bind exactly as it does today.

Today the binding class finds each required child (`content`, the two hint text views, the confirm-code image, and the title) by calling `t1_2.z(id, rootView)`, a static helper imported from `com.google.android.gms.internal.play_billing`. Each result is cast, null-checked, and on a null the code breaks out of the `missingId` block. Which child comes first decides which id gets reported. The helper takes the id first and the view second. Its name and package say nothing about what it does, so the binding depends on an internal billing class for plain child lookup.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the binding already depends on through `ViewBinding`. Its argument order is reversed: view first, then id. I need to swap the arguments at every call site, not just rename the call. I am not writing a local wrapper with the old argument order, because that only moves the oddity somewhere else. The sibling bindings in this module and in the CGM modules are moving to the same call, some of them from other unclear helpers such as `ChildViews.findChildViewById` and `g_2.l`. I should search the rest of the project for remaining uses of these helpers.

The lookup order, the casts, the null checks and the `missingId` flow stay as they are, so behaviour should not change. I still need to confirm that the old helper really did a plain child-by-id search. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids fails with an error naming the first missing id, in the existing order.